The privacy policy back button and the other screens' back handlers call homegrown helpers (intrinsics.Preconditions, navigation.NavigationHelper) and read a raw field V for the fragment's view. We want them on the standard Kotlin intrinsics and AndroidX Navigation APIs, so this code builds against the real libraries.

Today PrivacyPolicyClickListener.onClick takes its fragment, reads PrivacyPolicyFragment.DEFAULT_FLAG into an unused local, and null-checks the fragment through Preconditions.checkNotNullParameter. It then reads fragment.V and, when that view is non-null, calls NavigationHelper.findNavController(view2).navigateBack(). Those helpers and the V field are probably names that do not match the real platform types. The fix is a mapping. Intrinsics.checkNotNullParameter replaces the Preconditions call, fragment.getView() replaces the field read, and Navigation.findNavController(...).navigateUp() replaces navigateBack(). The constant becomes DEFAULT_VALUE. The null-view guard stays, so a click with no view still does nothing.

I could wrap the old helper names instead, but doing the same rename in every listener is clearer. The sibling listeners for gesture, notification, more-apps, island settings and permissions need the same rename. Whether the old helper classes can go still needs a look. A test should check that a click with no view does not navigate, and that with a view navigateUp is called once.